The redemption confirmation sheet colours its amounts by looking up theme attributes through a standalone helper, `getThemeResourceId(context, attr)`. These are the green total, the green interest and the red redemption amount. This calling style is being phased out in favour of an extension on Context. This file should switch to that form so it keeps compiling and stays consistent with the rest of the code. The colours shown must stay exactly the same.

Inside `RedemptionActionHandler`, three spans get their colour through `setForegroundColor(context, getThemeResourceId(context, R.attr.…))`. `R.attr.design_greenLine` is used for the formatted total with fee and interest and for the "+" interest string, and `R.attr.design_redLine` is used for the "-" redemption amount. The helper takes the context as its first argument. The call sites are moving to a Context receiver, `context.getThemeResourceId(attr)`. Related code is shifting the same way, for example `SubscribeStateDialog` now inflates with `context` instead of `mContext`. I am only changing how the theme attribute is resolved. The attributes, the `setForegroundColor` call and the span building stay as they are.

I'll rewrite each of the three sites to the receiver form. Where the old multi-line call spread `context` and the attribute over several lines, I'll fold the argument onto one line. I could wrap this in a local helper, but that would hide a one-line call and depart from how the rest of the project is moving. I still need to confirm the extension exists and is imported in this file, and that it resolves the attribute the same way the old helper did. A check should confirm that the total and interest still render in the green line colour and the redemption amount in the red line colour, under both light and dark themes.